The SocialHelper entry point that flips a whole section into a magazine has a name that doesn't say what it does. Its name suggests it only loads a section's items. Call sites in the section feed menu, the nav bar flip button and the social action router read as if they just load data. The name should say that the user is flipping the section, so callers are easier to understand and maintain.

Right now the "flip item into magazine" menu entry in SectionFeedView (offered only when the section isn't private), onFlipClick for the nav bar, and SocialActionRouter's SectionActionInfo branch all call SocialHelper.loadSectionItems. They pass an activity, the section and a nav-from string ("layout", "layout_nav_bar", or context.navFrom). What the user triggers is flipping a section into a magazine. The current name describes an internal step rather than that outcome, so the calls are misleading.

I'm renaming the helper to flipSection and keeping the argument list and order the same, so behavior shouldn't change. I'll update every caller: the two in this view, the router, and probably others elsewhere that still need a search. A rename is simpler than adding a wrapper, because a wrapper would leave two names for one action. Tests should confirm that each entry point still reaches the same flip flow with its original nav-from value.